In the native ad color applier, the fallback stroke color for ad images is a raw numeric resource ID. That ID shifts whenever resources are regenerated, so the border can break or show the wrong color. It should point to the intended stroke color by name.

When a native ad's image gets a border, NativeColorApplier builds a drawable and gives it a 1dp stroke. It uses config.imageStrokeColorRes if mediaMarginPx is above zero and that resource is set. Otherwise it falls back to the literal 2131099819. That integer only matches a color for one particular resource build. Once resources are added or reordered, context.getColor could resolve a different color or throw Resources.NotFoundException. The dependable fix is to refer to the color through the app's generated R class. That means importing com.tools.control.center.simplecontrol.ios26.R and using R.color.native_image_stroke.

This relies on a native_image_stroke color resource existing. I still need to check the resource files and add or confirm it, with a value that matches the stroke color meant here. The configured-color branch and the 1dp width stay as they are. A test should render a native ad without a configured stroke color and check that the stroke resolves to native_image_stroke, not a missing resource.